Premium features are never gated today: the check for whether a feature is blocked always says no, whatever the user's paid state. It should follow the signed-in user's actual paid (VIP) state, so unpaid users get the premium notice and paying users do not.

Right now `VipChecker.isBlocked()` returns false unconditionally. Its comment explains why: the class only modelled the unpaid state, and an unpaid user keeps the free features, the template editor among them, so blocking nothing was the only safe answer. That no longer fits, because the user record from `AccountManager.getInstance().getUser()` carries an `isVip()` flag. I want `isBlocked()` to read that flag instead of keeping a second copy of the purchase state here. The result is blocked exactly when the user is not VIP. I also want the class and method docs to say that the state comes from the user.

This changes what the method means. It used to say whether the app as a whole was blocked. Now it says whether a VIP feature is blocked. Any caller that guards a free feature, such as the template editor, would now wrongly stop unpaid users. So each call site needs a look, though only this class changes. I also need to check whether `getUser()` can ever return null, for example before an account is loaded. A test should pin down two cases: a non-VIP user gives true, and a VIP user gives false.